The clipboard and toast helpers are called under several names across the download screens: getClipboardText, copyText, showTip, showToast, showWarning, showInfo. Each screen reaches the same behaviour through a different entry point, which makes the code harder to read and maintain. Every caller, including StartDownloadActivity, should use one consistent clipboard and toast API.

StartDownloadActivity reads the clipboard with ClipboardUtil.getClipboardText when the paste button is tapped. When a non-VIP user opens an M3U8 link, it shows the pro tip with ToastUtils.showTip. The sibling dialogs and ShortVideoTextActivity use showToast, showWarning and showInfo for what are plain messages, and some take PlatformNames where others take PlatformUtil. The helper surface has drifted, and callers now depend on many overlapping entry points. I am settling on ClipboardUtil.getText, ClipboardUtil.copy and a single ToastUtils.show. I am renaming rather than adding more wrappers, so the old names can go away.

Here the switch is mechanical. The empty-clipboard and no-URL paths must behave as before, leaving the input text unchanged, and the non-VIP branch must still show the same R.string.toast_m3u8_pro_tip text. I still need to check that showTip carried no special styling that show loses. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that pasting a URL still fills the field and that an empty clipboard leaves it alone.